The address selector dialog tests show the dialog and tap its buttons right away. The dialog's window may not be fully attached when the first click arrives, so clicks can be handled differently from how they are on a device. The tests should show the dialog and let it settle before tapping, so they exercise it the way a person would use it.

Right now each test in AddrSelectorDialogTest calls dialog.show() and then, without idling, clicks dialog_confirm or dialog_cancel with performClick. The confirm() helper and the cancel test do idle the main looper after the click, but nothing idles it between show() and the first tap. Whatever the dialog posts while its window comes up is probably still queued at that point, so the click may land on a view that is not yet in the state it has on a real device. The new Backend helper takes the same stance: its click() method treats a tap as a person makes it and idles afterwards.

I add a small private show() helper that calls dialog.show() and then idles the main looper, and I use it in all four tests. I keep it local rather than calling the shared Backend.click everywhere because these tests never reach the backend and already have their own confirm() helper. Doing it in one helper means a future test cannot skip the idle by accident. The assertions stay as they are. The confirmed province, city and district, the fallback to 北京 and 东城区, and cancel leaving confirmed null still pin the behaviour. Only an idle after show() is added, so every tap now comes after the window has had its queued work run.